In the generalize product detail screen, the product share flow passes the fragment's stored context to ShareActivity. Sharing needs to run against the hosting activity so the share UI and channel callback work the same way as in the other distribution fragments that share products and text.

Right now, tapping share on a product in this detail fragment calls ShareActivity.getInstance twice, both times with mContext. One call is for myShare, using the item name, share_content3, logourl and the target URL built from pid and g_chan. The other registers the OnChannelClickLister that records the share against the product id and the chosen channel. Since the share entry point is being moved to the product module's ShareActivity, the calls should hand it the live hosting activity, getActivity(), rather than the cached field. The text detail fragment and the add-product fragment are being aligned to getActivity() in the same way.

I'll swap only the first argument of both getInstance calls. The string lookups that still use mContext stay as they are, because they only need resources. Both calls have to receive the same activity, so that the listener lands on the instance that runs myShare. This probably depends on how getInstance caches, which I still need to check. getActivity() can return null if the fragment is detached, but this code runs from a click handler while the fragment is showing. A test should confirm that the share dialog opens and that picking a channel fires the recording callback with the product id.